The custom bottom navigation bar is built on base and listener types whose names (a_2, i4.a_2, a method just called a) make it unclear what they are. It should sit directly on the bubble navigation library's public linear view and change-listener, and use the same tab identifiers as the new tab screens (profile, database, history). Tapping the tab that is already active must still notify the listener.

Right now BottomNavigationView extends a_2 and keeps its own copy of a listener typed as i4.a_2. It overrides setNavigationChangeListener to pass the listener to the superclass and also store it locally. In the click path, when the tapped index equals the current position, it calls listener.a(v, getCurrentActiveItemPosition()) before the superclass handles the click, and it skips that call if no listener is set. getBubbleToggle maps a position to a view id through NavigationTab.fromPosition(...).viewId. It is unclear what a_2 and a really are. They should be the library's BubbleNavigationLinearView and BubbleNavigationChangeListener, whose callback is onNavigationChanged, so I'll extend and accept those directly. The new activities choose their tab through BottomNavigationItem (PROFILE, DATABASE, HISTORY), so the position-to-view-id lookup should use BottomNavigationItem.fromPosition too. That keeps one source of truth for tabs.

The override's signature has to match the library's exact parameter type, or @Override stops compiling. Any caller that passes a listener now has to implement BubbleNavigationChangeListener, which still needs a look across the project. BottomNavigationItem's viewId values also need to match the toggle ids in the layout. Reselect behaviour, the null check and the superclass delegation stay the same. A test should check that tapping the active tab calls onNavigationChanged with the current position, that nothing breaks when no listener is set, and that getBubbleToggle returns the right toggle for each position.